The helper that returns a lazy owner's value only casts it unchecked to whatever type the caller expects. Callers that need something holding view models can be handed a plain ViewModelStoreOwner that is not that type, which fails at run time. It should accept either kind of owner.

Right now `a(Lazy)` is generic and returns `(T) lazy.getValue()` under `@SuppressWarnings("unchecked")`. The caller picks T, and nothing checks it. If the lazy holds a `ViewModelStoreOwner`, such as a fragment or activity, but the call site wants `androidx.lifecycle.j2_2`, the cast fails later, away from where the value was produced. The generic signature hides that mismatch.

I am narrowing the return type to `j2_2`. If the owner already is one, I pass it through. Otherwise I treat it as a `ViewModelStoreOwner` and return the method reference `getViewModelStore`. That only compiles if `j2_2` is a functional interface whose single method returns the store, which I still need to confirm. Call sites that relied on inferring another T will need checking. A value that is neither type still throws ClassCastException. A test should cover both branches: an existing `j2_2` comes back as the same instance, and a plain store owner yields an object whose store is the owner's.